The camera setup presenter no longer fits the rest of the app. It still calls services, repositories, the login manager and the background runner by names the app has since changed. Its event handlers carry an unclear annotation instead of the event bus's standard subscribe marker, so camera and collection updates may never reach it. It also decides the phone is "connected" from a wifi manager state code rather than from whether the phone actually has a working wifi connection. Setup should again compile and receive its events, and it should start only once the phone is really on wifi.

Today the presenter's start() hands performSetup to BackgroundExecutor.runInBackground, because performSetup blocks in waitForConnection. That method loops while M2Application.getWifiManager().getConnectionState() is not 1 and sleeps POLL_INTERVAL_MS between checks, with no attempt limit. The rest of the class reaches its dependencies through M2Application.api(), getCameraRepository(), and getLoginManager(). onCameraUpdate and onCollectionUpdate are marked with l_2, an annotation whose meaning is unclear. The surrounding code now uses org.greenrobot.eventbus.Subscribe for the same purpose.

The problem is that this file lags behind the app's current entry points. The settings screen now imports Subscribe from greenrobot and uses Camera2 and CameraListRepository. The new connectivity receiver goes through M2Application.getServiceProvider(). So I am moving every call over. The background runner becomes BackgroundExecutor.execute. Service calls go through getServiceProvider(): device() for the serial number request, which is now named getNetworkInfo and still takes the same ValueCallback<DeviceSerialNumberResponse>, and getCameraService() for addCamera. The 401 path switches to getSessionManager().requestLogin(this::onLoginResult). Camera reads become getCameraCache().findCameraById and camera saves become getCameraCache().postCameraUpdate. Both handlers get @Subscribe so the bus actually delivers CameraUpdateEvent and CollectionUpdateEvent to them. The logic around these calls stays the same. The update handlers keep their id and isConnected checks, and onCameraAdded still records the camera id on the subscription before refreshing the view.

The connection wait is the part that needs real thought rather than renaming. An opaque state value of 1 says nothing to a reader about what it means. What setup actually needs is for the phone to be connected over wifi. I am replacing the check with a small static helper that asks ConnectivityManager for the active NetworkInfo. It returns true only when that info is non-null, isConnected(), and of type TYPE_WIFI. The loop keeps its structure: no attempt limit, a sleep of POLL_INTERVAL_MS between checks, and it stays off the main thread through the executor.

The new NetworkChangeReceiver suggests an alternative. Its isNetworkConnected already queries ConnectivityManager, but it accepts any active network. Mobile data would satisfy it, and that is the wrong condition for a setup flow that depends on wifi. Its published state (online, offline, server down) also describes reachability of our server, not the local link. So I keep a wifi-specific check inside the presenter instead of reusing that receiver.

Edge cases for the check. With no active network, getActiveNetworkInfo returns null, and the helper must return false rather than throw. A network that is connecting but not yet connected must keep the loop waiting. An active cellular network must also keep it waiting even though the phone is online. I still need to check the other places that call getWifiManager().getConnectionState(), and the remaining setup-related classes, in case they depend on the same renamed APIs.

Tests should pin down the helper's truth table. Null network info gives false, connected wifi gives true, connected mobile gives false, and disconnected wifi gives false. waitForConnection should return only after the helper turns true. On the event side, posting a CameraUpdateEvent for the current camera id, with a connected camera in the cache, should trigger a view update. A 401 from addCamera should route to requestLogin, and onCameraAdded should hand the camera to postCameraUpdate.